In the product group list, a group with a null or empty title gets no letter image. A recycled row then keeps the letter image of whatever group it showed before, so the wrong initial appears next to the group. Such rows should show no image.

Right now the group view sets the title, then builds a round TextImage from the first character of getGpTitle(), but only when the title is non-null and non-empty. When that condition fails, holder.image is never touched. Because convertView is reused, the ImageView still holds the drawable from an earlier binding. The existing comment even admits this, and contrasts the behaviour with DeviceModelAdapter. I could build a placeholder letter image for blank titles instead. But the intent here is to skip the letter for blank titles, so the smallest correct fix is to clear the drawable explicitly with setImageDrawable(null) in an else branch.

I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a titled group, then rebind the same view with a null-titled and an empty-titled group, and assert the ImageView's drawable is null both times.